The background-jobs tests are fragile and in one case prove too little. Each test runs with a fresh application and storage folder, but some state survives from test to test, so file-opening checks can depend on test order. The heartbeat check only looks at the most recent toast, so an unrelated later toast breaks it. The "login on another device" test never shows that an ordinary heartbeat from this same device leaves the user signed in. The attachment test counts every event rather than the one it cares about. The refused-path check is also weak. These tests should be order-independent and assert exactly what they claim.

The `@Before` hook already resets the process-wide `AlarmManagerUtils` instance through reflection, because that singleton outlives the per-test application. `FileProvider` has the same problem. Its static `sCache` maps an authority to path strategies built from whatever storage folder existed when it was first used. Once an earlier test has touched it, a later test's attachment or installer URIs would probably resolve against a folder that no longer exists. So in the same hook I get `sCache` by reflection and clear it. The map is static, so clearing it is enough and I don't need to swap it out. I'm also rewording the comment so it says why both fields get reset.

The heartbeat test currently waits for `ShadowToast.getTextOfLatestToast()` to equal "保持心跳 ". If any other toast shows up after the heartbeat, that condition never becomes true again and the wait fails. What the test actually means is "this toast was shown at some point", and `ShadowToast.showedToast` says exactly that. `theHeartbeatWaitsForALogin` already uses `showedToast` for its negative check, so the two tests will match.

`aLoginOnAnotherDeviceSignsThisOneOut` now only takes the started service intent, logs in elsewhere, and runs the service once. It never shows that a heartbeat from this device does nothing, so a service that signed the user out on every tick would still pass. I'll build one `ServiceController` from the started intent and first run `startCommand(0, 1)` after removing the user's "OnlineT". I wait until the value is written back. The lookup can throw before the row is ready, so the wait treats an exception as "not yet". After a short sleep I idle the main looper and assert that "app1009" has not been posted. Then I do the foreign login and run `startCommand(0, 2)` on the same controller, and the existing assertions follow. Reusing the controller makes the before-and-after comparison run against the same service instance.

In the attachment test, `assertEquals(1, events.size())` breaks as soon as any unrelated event lands in the list. Counting occurrences of "common2002" pins down the one thing that matters, which is a single download completion. The old refused-path assertion was a nested ternary that passed whenever the latest dialog was null or not showing. It was hard to read and didn't clearly say "no new dialog". I'll capture `ShadowDialog.getLatestDialog()` before the call with the "../../x" name and then `assertSame` after it. That states plainly that the refusal opens nothing new, and the existing check that no activity starts still stands alongside it.

The rest is cleanup. I'll import `ActivityController`, `ServiceController`, `ShadowLooper`, `AlertDialog`, `DialogInterface`, `FileProvider`, `RequestApi` and `UserLoginBean` instead of writing fully qualified names inline. I'll drop the private `RequestApiHost()` wrapper in favour of `RequestApi.HOST_PORT`, and drop the imports of `Button` and `RLIApplication`, which these tests never use. None of this changes behaviour, but the tests get easier to read.

For what the tests should pin down: the install and attachment tests should pass in any order, because the provider cache is now empty at the start of each one. A same-device heartbeat must leave "app1009" unposted, while a heartbeat after a foreign login must post it and end with the sign-out dialog and toast. The path-traversal name must produce neither an activity nor a new dialog. I'll still need to check that `sCache` is the field name in the support-library version this project depends on.